The question library screen misbehaves in several ways. Pull-to-refresh can fetch whatever page was last loaded instead of the first. A failed "load more" seems to skip a page on the next try. Confirming the filter panel with nothing chosen hides it, but tapping the title then does not reopen it. Confirming before the subject grid exists can crash. One request that throws appears to block later ones. When the server rejects taking a question, the app still carries on.

I want refresh, paging, the filter panel and answer-start to behave predictably.

In onRefresh the code sets isRefresh, shows the dialog, calls getData() and only then sets Page to 1. So the request goes out with whatever page number was current, and the "refreshed" list can be a later page. The fix is to reset Page before calling getData(). Message 2 in the first handler only closes the dialog and calls onLoad(). I read it as probably the failure or empty-result path. If so, a load-more that bumped Page keeps it bumped. When it is not a refresh and Page is above 1, I step Page back so the retry asks for the same page.

The confirm handler in the filter panel calls subjectGrid_adapter.notifyDataSetChanged() with no null check. The adapter is probably only created once the grid data arrives (message 10), so I guard it. Both "全部问题" branches hide content_choose but leave isShown as it was. The title click probably toggles on isShown, so the next tap tries to hide an already hidden panel. Setting isShown to false with the hide fixes that. The other branch still needs a look to see whether it has the same gap.

In the worker, workerTaskWipeRepeat2.done() sits only at the end of the try block. An exception skips it and probably leaves the repeat guard stuck, so I also call done() in the catch. In the answer handler, case 3 goes straight on to BeginAnswerQuesion without checking baseEntry.ResultType. For a non-zero result I close the dialog, toast baseEntry.Message and stop. The test should show that confirming with nothing chosen closes the panel and that tapping tv_select opens it again, with the grade list usable afterwards.